The listener for the goal-edit button in MainView and the method it calls have opaque names, MainViewClickListener0 and _lambda$onCreateView$0$MainView. Nobody can tell what they do without tracing them. They should be renamed so their purpose, opening goal editing, is clear. Behaviour stays the same.

In onCreateView, the mvGoalEdit view gets a MainViewClickListener0. Its onClick forwards to MainView._lambda$onCreateView$0$MainView, which calls Greetings.Goals(getActivity()). Nothing in either name says it is about goals. The numbered suffix ties the listener to its position rather than its job, so a reader has to open both classes to learn what the button does. I'm renaming the listener class, its constructor and the handler method to describe the action: an edit-goals click listener and onEditGoalsClick. I'm not merging the listener into an inline lambda, because the other buttons use the same separate-class pattern and I want this change to be rename only.

The listener's onClick and the setOnClickListener call in onCreateView have to change together. Anything else referencing the old names still needs a look. The handler stays package-visible so the listener can reach it. A test should check that tapping mvGoalEdit still calls Greetings.Goals with the host activity. Listeners 1 and 2 stay as they are.